When a carrier billing route on the offline pay screen finds it cannot go on, it shows a toast and finishes the activity, but the pay flow keeps running. The user can then see a second toast, such as "当前通道已关闭，暂不能支付", replace the real reason, and a pay dialog may still try to open on a screen that is closing. This affects the Unicom, CMCC and CTCC routes, both when the amount has no supported limit and when the operator's phone-bill payment is unavailable. Each of these early exits should fully end the flow, leaving its own toast as the last message and opening no dialog.

In the Unicom, CMCC and CTCC branches of OfflinePayExecutor, the failure cases follow one pattern. They show a toast ("暂不支持该额度计费", "联通话费支付暂不可用", "移动话费支付暂不可用" or "电信话费支付暂不可用"), call finish() on the Activity, and then only set unicomSupported, cmccSupported or ctccSupported to false. Execution carries on after that. Judging from the observed second toast, the code probably moves into a select or fallback route that runs its own checks and may show "当前通道已关闭，暂不能支付" or open the pay dialog, even though finish() has already been called. Setting the flag is not enough to stop that later code.

The simplest fix is to return at each of these points, right after the toast and finish(). I could instead guard every later step with the supported flags, but then every downstream path has to check them correctly, and that is what already failed. Returning makes "finished" mean "done". I do need to check that nothing after these branches has to run once the activity is finishing, such as cleanup or a result callback. I also need to check that the flags are not read elsewhere in a way that now sees a stale default. The branches that continue, such as the package-name mismatch cases, stay as they are.

The test should pin the behavior for more than one operator. With a Unicom SIM and an amount that has no limit info, the screen should finish, "暂不支持该额度计费" should be the latest toast, and no pay dialog stat should be recorded. The same no-dialog result should hold for a CMCC SIM. With operator config set so that only CMCC_YBK is on and a Unicom SIM, "联通话费支付暂不可用" should remain the latest toast with no dialog. The test must supply cpDefine, because otherwise the select route may never reach its SIM check and dialog, and the test would pass for the wrong reason.